The cover flow's item width is only worked out inside the layout fill pass, so anything that uses item width or spacing before the first layout, or after the view's height changes, sees a zero or outdated value. Item size and spacing should always follow the view's current height.

Right now itemWidth is a mutable field that starts at 0 and is only assigned inside fill(), from height minus vertical padding at a 9:16 ratio. interval is derived from itemWidth, so any other code that reads interval or itemWidth works with 0 until the first fill runs. That probably includes scrolling or position math converting between offset and slots, which I still need to check. It also works with the previous size after the height changes and before the next fill. Inside fill the itemWidth > 0 guard covers the zero case, but other callers of interval may have no such guard.

I'd rather make itemHeight and itemWidth computed getters from height and padding than keep the field and refresh it in more places. That removes the ordering dependency on fill. The existing itemWidth > 0 check still handles a view with no height yet. While in fill, I'll compute middle.roundToInt() once as centre instead of twice. A test should check that interval is correct before any layout pass and after a height change.